The podcast feed service always fetches one hard-coded address, not the feed its intent names. The RSS parser hands back no usable episodes: the items it reads are dropped, and each item keeps none of its id, title, date or link. Callers need the parsed episodes.

In the parser, when the "channel" tag is reached, each item goes into a fresh local list, channelItems. That list is never handed back, so what parseRss returns (probably the `items` list declared earlier in the method) stays empty. Worse, the FeedItem constructor takes id, title, pubdate, url and meta but stores none of them. I will point channelItems at the returned list rather than copy it over at the end. FeedItem gets public final fields, set in the constructor, which keeps it a plain value holder. On the service side, FeedFetchThread keeps the URL it is given, opens a plain HttpURLConnection so http feeds work too, and stores what parseRss returns.

An item with no pubDate or no enclosure must come back with null there, not a value left over from the item before. Whether guid, enclosureUrl and the rest are cleared per item inside the loop still needs a look. A test should fetch a local feed through the service and check the count and the first item's title and url. It should also parse a feed directly and check each item's own id, url and pubdate, including the nulls.